The house feed-ad renderer no longer fits the ad core's renderer and callback contract. The ad core now renders every ad through one non-generic renderer interface and reports rendered size through a renamed callback. The house renderer still uses the old method names and the old bean accessor. It needs to follow the unified contract so the feed fallback keeps compiling and working.

Right now LocalFeedAdRenderer overrides renderAd, calls localFeedAd.getBean(), and reports its measured size with renderCallback.onRendered. The core renderer interface now declares a single render(ad: Ad, renderCallback) with no type parameter. RenderCallback is now an interface with empty defaults, and its size event is onRenderSize(ad, width, height). FeedAdViewRenderer has already moved to this shape by casting the Ad to NativeFeedAd. So the override has to become render, the size report has to call onRenderSize, and the bean has to be read as a property.

I am keeping the existing cast to LocalFeedAd, which throws ClassCastException on a wrong type, instead of adding a type-checked path. That is consistent with FeedAdViewRenderer, and callers pick the renderer that matches the ad. The 350 ms postDelayed read of adContainer's width and height stays as it is. I still need to check that LocalFeedAd really exposes bean as a property, and find any other callers of renderAd or onRendered. A test should confirm that rendering a LocalFeedAd reports the container size through onRenderSize after the delay.